The VAST branch of the full-screen ad activity builds and commits its fragment transaction through unclear single-letter internal members of the androidx fragment library. This is hard to read and likely to break when the library changes. It should use the documented public transaction API with the same behaviour.

When the ad is VAST, the activity shows mainFrameLayoutContainerView. It then creates the transaction by instantiating androidx.fragment.app.a on the FragmentManager. It calls d(...) with the container id, a new VastAdFragment and the class name as tag, and finishes with g(true, true). Those names are unclear. From the arguments, d appears to be a replace. The g(true, true) call appears to be a commit that permits state loss. Code that depends on internal members like these breaks easily and is hard to review.

I will get the transaction from getSupportFragmentManager().beginTransaction(), call replace with the same three arguments, and finish with commitAllowingStateLoss(). That keeps the tolerance for state loss, which probably matters if the ad loads after onSaveInstanceState. Plain commit() could throw in that case. Other places that use these unclear members still need a look. A test should check that VastAdFragment ends up in mainFrameLayoutContainer and can be found by its class-name tag.